The shared navigate helper now takes its payload argument under a different name, so the two calls in the appointment list screen that open the detail screen no longer compile. They need to be brought in line. Tapping a row and the create button should both keep opening the detail screen.

The list fragment opens appointmentDetailFragment from two places. The adapter's onItemClick passes the tapped Appointment, and btCreate passes a fresh Appointment(), which the detail screen treats as a new entry because it still passes its type check. Both calls hand the payload over with the named argument item. The navigate helper, probably in BaseFragment, now calls that parameter data, so these named calls break. The fix is only to rename the argument at both call sites to data. I keep named arguments rather than switching to positional ones, because the name shows what is being passed.

Other fragments that call navigate with item probably need the same rename, so I should search the project for them. The receiving side should still get an Appointment in both cases. A test, or a manual check, should confirm that a tapped row opens its own data and that create still opens an empty entry.